Our Compose screens are still wrapped in the old CleaningLabTheme, but the app now has the PrinoVo theme. The mileage history screen, along with the other Compose screens, should render under the PrinoVo theme. That keeps colors, typography and status-bar handling consistent with the current brand.

MileageHistoryActivity sets its compose view content inside CleaningLabTheme, imported from the theme package, and places MileageHistoryScreen filling the whole view. The new theme lives in app.theme2 as PrinoVoTheme. Leaving some screens on the old wrapper would give them mixed styling. So I am replacing the theme import and the wrapper call here and in every other activity or fragment that hosts Compose content. That includes MileageHome, PointCharge, Unregister, MyCoupon, the schedule screens and others. I am not wrapping PrinoVoTheme around CleaningLabTheme or changing it locally per screen.

Most call sites use the default parameters, so a straight name swap is enough. HomeFragment is the exception. It passes isLightStatusBar = true, and the new theme names that parameter lightStatusBars, so that argument has to be renamed there. Nothing else in this activity changes. A check should confirm that no reference to CleaningLabTheme remains. It should also confirm that the home screen still gets light status-bar icons.